The activity click fields that TotalAssetsBindingImpl reads (center, right and left clicks) are still declared with the old app.model.StringLiveField type. Related bindings now use observable.ObservableString. This binding should match them, so that its local types agree with what the activity exposes and the build stays consistent.

Ahead of the activity-dirty branch, which runs when either bit of mask 0x14 is set and activity is non-null, TotalAssetsBindingImpl declares activityOnClickCenter, activityOnClickRight and activityOnClickLeft as app.model.StringLiveField. When activity is null they stay null and are bound as null. Other bindings are moving their string click fields to observable.ObservableString, as WithdrawSummaryBinding, ShopDetailBinding2 and WithdrawAuditBindingImpl do. So the activity getters that feed these locals probably return the new type now, and the old declarations would no longer match.

I only retype the three locals and write them fully qualified, as the rest of this method does. The null path and activityOnRefresh, which is a RefreshListenerBinding, stay as they are. I still need to check whether any onFieldChange casts or adapter parameters later in this file refer to StringLiveField. A compile of the module is the real test. Beyond that, a binding test should confirm that the three listeners are still passed through when activity is set and bound as null when it is not.